When a GW reader sends two frames close together, one data chunk can hold a complete frame plus the start of the next one. Today the second frame never reaches the frame callback, so a response is lost and the transaction can stall or misreport. Every frame that arrives should be delivered once and in order, however the bytes are split across chunks, and a test should cover this case.

In ContentFilter, once the backup buffer holds at least frameLength bytes and the byte at frameLength - 1 is the 0x40 stop byte, the whole buffered content (bufferLength bytes) is copied into readyContent and forwarded. The state is then reset, and frameListener resets again and calls readListener.onReadFinished to advance the queue. Any bytes past frameLength are the header of the next frame. They go to FrameBuffer together with the first frame and are then dropped by the reset. When the rest of the next frame arrives in the following chunk, it has no header, so that frame is lost. I plan to forward only frameLength bytes and keep the tail in a field, nextFrameStart. In onProcessed, if the tail is non-empty, I clear it first and feed it back through onDataReceived with the same callbackTag, so a tail that itself holds a full frame is split again. Only when nothing is left do I call onReadFinished. I'm choosing this over parsing several frames in one pass because it reuses the existing assembly path and keeps one frame per FrameBuffer parse.

The test swaps in its own FrameBuffer with attachFrameBuffer. It reads the static frameBuffer field by reflection so it can restore the original afterwards. It sends one chunk holding a whole one-byte frame plus the next frame's header, then a chunk holding the rest. It asserts that both value bytes, 0x11 and 0x22, arrive in that order.